The bubble design system's typography is hard to read and hard to change. Its text styles are built through helpers with unclear names, positional arguments and an unexplained integer, so it is not obvious which font style, family, line height or padding setting each style gets. Reading the current typography also needs a composer passed in by hand, followed by a cast. I want the typography, its composition local and readBubbleTypography written in plain, typed Jetpack Compose so the theme can use them directly. Every style must keep its current color, size, weight, line-height rule and font padding.

Right now the color parameter of DesignTypography has an unclear type, v0_2. Its emitElement lambda calls b0_2 with positional values: the color, fontSize.size, fontWeight.weight, q2.m_2(0), q2.e_2.a, a literal 0, a line height, u_2(true), and the integer 16121808. The line height runs through s_2.h, g5_2.c and z2.p_2.c around fontSize.size times lineHeight.multiplier. LocalTypography is declared as a w0.r3_2 holding DefaultTypographyProvider. readBubbleTypography takes a w0.k_2 composer, calls composer.I and casts the result. None of this states what each value means, and the casted lookup gives no type safety.

I will call TextStyle with named arguments: color, fontSize, fontWeight, FontStyle.Normal, FontFamily.Default, the line height, and PlatformTextStyle(includeFontPadding = true). The line height becomes (fontSize.size.value * lineHeight.multiplier).sp, which keeps the rule in the comment: size 16 with multiplier 1.5 gives 24. I am reading q2.m_2(0) as normal style and q2.e_2.a as the default family. I still need to check that the literal 0 and the trailing integer only leave the remaining TextStyle parameters at their defaults. The .value plus .sp step also assumes TypeSize.size is an sp unit; if any size is in em, that line height would come out wrong, so I need to check TypeSize.

I considered keeping a hand-built composition local with an explicit type. I chose staticCompositionLocalOf(DefaultTypographyProvider) instead, because the typography is built once per theme and rarely changes, and the type is inferred. I am also making readBubbleTypography a @Composable that returns LocalTypography.current, instead of keeping a composer parameter. That removes the cast and follows the usual Compose pattern.

Callers have to change with this. Anything that passes a composer to readBubbleTypography needs updating. The theme should build its typography by calling DesignTypography with the default container color. The compact typography feeding the Material slots is built with Color.Unspecified, and its slot mappings move to the typeScale and textStyles groups. The colors file switches to Color as well, so the color types match across files.

Tests should pin down the following. A style built from size 16 with multiplier 1.5 has a line height of 24 sp. Every style carries the given color, normal font style, the default family, and includeFontPadding set to true. readBubbleTypography returns DefaultTypographyProvider when no provider is present, and returns the provided instance inside a CompositionLocalProvider.